Many Robolectric test classes each define their own private copy of the same "read the text of a TextView by id" helper, some taking a View and some an Activity. That duplication should go away so that every test reads screen text the same way from one shared place.

HomeFragmentNewTest currently keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper, with only the parameter type changed (View, Activity, RegisterActivity, ConfirmPhoneActivity), is repeated across many test classes. The shared test host, AppHost, already holds common helpers such as findText, so it is the natural home for this one. I'll add two overloads there. The Activity overload goes through getWindow().getDecorView() and hands off to the View overload, so callers passing either a fragment's root view or an activity keep compiling without edits. A single overload taking Object would lose type checking, so I'm not using it.

In HomeFragmentNewTest I drop the local method and statically import AppHost.text. The other test classes get the same treatment. Where a class no longer uses TextView at all, its import can go. Where a class still sets or casts TextViews, the import stays. The assertions themselves don't change. The tests should still pass exactly as before, which confirms that the decor-view lookup finds the same views that activity.findViewById did.